The older list cells and screens in com.ebay.kr.gmarketui report clicks and read the page path through GMKTBaseActivity, but only under some of the names they use. Several calls fail: screen-name, page-code, page-id and tracker lookups, and click hits that carry a map of extra values or a single area value. The existing forwarding methods also cannot be overridden, so a screen cannot change how its hits are sent. Every name these cells use should work, forward to the activity's standard click or page-view logging, and be overridable per screen.

GMKTBaseActivity already exposes a set of forwarding methods for the older gmarketui cells. trackEvent, sendClickLog, sendTracking, trackClick, logEvent, sendTrackingEvent and sendClickTracking each take an area code and area type and call sendClickEvent. sendScreenView calls sendPageView, and sendPdsLog calls sendJsonClickEvent. A group of getters such as getPdsLogTarget, getPdsScreenName and getLogContext all return pageViewPath. They are declared with plain `fun`. Kotlin members are final by default, so no subclass can override any of them, even though the class is abstract.

There are two needs. The first is coverage. The older cells also ask the activity for a screen name, page code, page id and tracker, and they send click hits in two more forms: with a map of extra values, and with one area value string. Those forms have no entry point today. The second is that a screen that needs different behaviour for one of these hits has no way to supply it. I will keep the same approach the file already uses: one thin method per name, forwarding to the matching sendClickEvent overload or returning pageViewPath, and every method marked `open`. I am choosing this over something more general, such as a single dispatch method or an interface, because the cells call these exact names. Changing the call sites is not on the table, and thin open forwarders keep each name cheap and overridable.

The new forwarders depend on sendClickEvent already having two more overloads: one taking (areaCode, areaType, Map<String, String?>) and one taking (areaCode, areaType, areaValue: String). I need to confirm both exist with those exact parameter types before relying on them. The new getters are getScreenName, getPageCode, getPageId and getTracker. Like the existing ones, they return pageViewPath and may return null.

Overloading needs care. logEvent will have three forms: two strings, three strings, and two strings plus a map. The third argument is either String or Map<String, String?>, so Kotlin resolves each call unambiguously. A caller that passes null as the third argument could be ambiguous, though. The areaValue parameter is non-null, so that probably never happens, but it is worth keeping in mind. Subclasses also need a look. Until now, a subclass that declared a member with one of these names would not have compiled. After this, any such member added later must use `override`. The new getter names are the riskier ones, because a subclass property called screenName, pageId or tracker would produce a JVM signature clash with getScreenName(), getPageId() or getTracker(). I should search the subclasses and the Java callers for existing members with these names.

Runtime behaviour does not change for the existing methods. Adding `open` only allows overriding, and each method still forwards exactly as before. For the new methods, the values passed in must reach sendClickEvent unchanged: the area code, the area type, and either the map (including null values in it) or the area value string. No other code file needs to change.

A test should check several things. Each two-argument alias, including the new trackAreaCode, should call sendClickEvent with the same code and type. Each map-taking alias should pass the identical map through. Each area-value alias, including the three-argument logEvent, should pass the value through. All the path getters should return pageViewPath, including when it is null. Finally, a test subclass that overrides one alias, for example sendClickLog, should have its override invoked when the cells call that name.